The Dagger factories that provide an ApiProvider run their null check through a helper with an unclear name, imported from a Crashlytics internal package (or, in one module, from a cardview package). The DI code should depend only on Dagger's own null-check support. That removes fragile coupling to unrelated libraries' internals.

Each factory's static provide method, such as provideDeeplinkHandlingApi, gets the ApiProvider from the module's INSTANCE and passes it to g.f before returning it. Here g comes from com.google.firebase.crashlytics.internal.common. In the voice activity detection factory the same role is played by a.e from androidx.cardview.widget. What those methods do is unclear from their names. Depending on internal classes of Crashlytics or cardview for a DI null check is brittle, because those classes can change or vanish. It also makes the factory modules need libraries they otherwise have no reason to use.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and ships with the dagger.internal package these files already import Factory from. I am not writing a local helper, because that would only recreate Dagger's own. The return value and the rest of each method stay as they are. I will apply the same edit to every ApiProvider factory, including the SDK ones that take JazzPlatformDependencies. A test should check that each provide method returns the module's instance and throws a NullPointerException when the module returns null.